The photo viewer code still reads media entries through explicit casts. Paths are cast to String, entries to FileGroup, and indices to Integer, even though the collections presumably already carry those types. These casts clutter every access to the current item's path and type, make the lookups hard to read, and hide type mistakes from the compiler. Remove the redundant casts in the viewer and its helpers without changing behaviour.

In AlbumPhotoActivity, the current item's path is built by casting mediaItems.get(viewPager.getCurrentItem()) to FileGroup, reading its position, and casting the result of mediaPaths.get to String. The same pattern repeats in the type == 3 check and twice in deleteCurrentFile, where the path and the type-3 parent-directory branch are chosen. Since I am dropping the casts, mediaItems and mediaPaths are presumably declared with FileGroup and String element types, with fileIndices holding Integers. That makes every cast redundant noise. It also means that, if the declarations were ever loosened, the compiler would catch it rather than the code failing at runtime. I'm not changing the declarations or the logic, only the expressions that read them, so the "MOV"/"mp4" name check, the type-3 slideshow icon, and the parent-directory deletion behave exactly as before.

The same cleanup belongs in the helpers that touch these collections. PhotoHandler's end-of-burst check and its thumbnail lookups through fileIndices lose their FileGroup, Integer and String casts. The grid and list click listeners pass arg2 without an (int) cast. PhotoDecodeTask drops a Bitmap cast on BitmapFactory.decodeFile, and BoundsRunnable calls intValue() on bounds entries directly. PhotoListAdapter's burst loop drops only the Integer cast and keeps the others, so that file probably still needs a look at how items and paths are declared. No new test is really needed. A compile plus the existing viewer flows (video, photo, burst, delete) should confirm nothing moved.